When a doctor changes the VIP consultation price in the business settings screen, the app reports the change as successful even when the server declines it. A successful HTTP reply whose content says isSuccess is 0 still shows the same "done" feedback as a real change, so the doctor believes the new price is live when it is not. The app should tell the doctor that the change failed ("修改失败") in that case, and keep the normal success behaviour only when the server actually accepts it.

Today PriceChangeApi.onSuccess ignores the entity it receives and always calls context.succCallBack() on the BusinessSetInfoFragment. The comment there even notes that the success path does not read the returned fields. So the only way a refusal reaches the user is through an error code, and a response with errorCode 0 but content.isSuccess 0 is treated exactly like an accepted change. That is the bug.

The fix belongs in onSuccess: read entiy.content and, if it is present and isSuccess equals 0, route to context.failCallBack("修改失败") instead of succCallBack(). The fragment already has a failure callback that probably shows its message as a toast, so reusing it keeps the UI consistent without adding a new path. I keep a null content falling through to success rather than failure, so responses that omit content keep the current behaviour; only an explicit zero is treated as a refusal. Whether the fragment also has to roll back the displayed price on failure still needs a look.

The test in VipConsultationTest should go through the real UI. It stubs consultation_outPatientChangePrice to return isSuccess 0, opens BusinessSetInfoAcivity, and waits for "200元/次". It then taps the price row and confirms the first dialog. It sets the priceWheel WheelView to item 4 and taps btnConfirm. It should check that the request was sent with price "250", which shows the wheel choice reached the request, and that ShadowToast's latest toast text is "修改失败". Checking the sent price guards against the test passing because no request was ever made.